In the notification-handling code of the restaurant home activity, two neighbouring catch blocks name their exception variables e1 and e2, while the usual convention is a plain e. The inconsistent naming makes the block harder to read. Align both handlers with the convention without changing behaviour.

At the end of this runnable there are two separate try blocks. One switches the navigation content fragment through funPub_changeNavigationContentFragment(nextFrag). The other strips the "FromNotification" and "PayBill" extras from getIntent(). Each catches Exception and prints the stack trace, but the variables are named e1 and e2. Each catch parameter is scoped to its own block, so the numbering does nothing to avoid a clash. It only hints, wrongly, that the two exceptions are related or coexist.

I'll rename both to e. I'm not merging the two try blocks into one, because that would change behaviour: if the fragment change failed, the extras would no longer be removed. Both handlers still just call printStackTrace. Only local names change, so nothing else in the file or project needs updating. There's no behaviour to test beyond confirming the code still compiles.